Fragments built on the shared recycler base class can only set the whole list, put a new item at the top, or remove an item at a position. They have no way to append at the end, insert or replace at a given position, or end the loading and pull-to-refresh indicators after a failed request without touching the items. They also cannot react when the list becomes empty. Screens end up working around the base class or duplicating its adapter handling. The base class should cover these cases directly.

Today `RecyclerActions` has `submitList` for a full page, `addItem`, which always inserts at index 0 and refreshes the empty state, and `removeItemAt`, which probably also ends by refreshing it. It also owns the `loadingView`, the `swipeRefreshLayout` refresh flag and the `loadingMore` guard. Because of that, a subclass that gets an error back has no clean way to clear those three without resubmitting items. I'll add `stopLoading` to reset exactly those three and leave the adapter alone. For positional edits I'll call straight into `itemAdapter` (`add`, `add(position, …)`, `set`), so the base class stays the single owner of the adapter. Inserts call `updateEmptyState`. Replacing an item doesn't change the count, so it skips that call.

Subclasses probably use different verbs for the same operation. So I'll expose several thin aliases that delegate to one implementation each, instead of copying bodies. That keeps the behaviour in one place. One aliasing problem comes from JVM erasure. A subclass may already declare its own `setItems` that takes a list of models. Both methods would erase to `setItems(List)` and clash. Giving the base method the JVM name `setItemList` avoids that, while Kotlin callers still write `setItems`.

For the empty hook, I'll add an open `onListEmpty` and call it from `updateEmptyState` before the visibility toggles. It then fires on every path that refreshes the empty state and finds zero items, not only on a transition from non-empty to empty. Subclasses have to tolerate repeated calls. Tests should check a few things. `insertItem(item)` appends at the end, while `addItem` still prepends. `stopLoading` hides the loader, stops refreshing and clears `loadingMore` without changing the item count. Removing the last item triggers `onListEmpty`. The aliases behave the same as their targets.